The image picker's adapter and its Glide load listener are cluttered with throwaway locals: the binding is pulled into variables used once, re-read from the holder repeatedly, and loop variables are declared outside the loop. This makes the code hard to read. Tidy it up without changing what users see or how clicks and loading behave.

In ImageAdapter, bindExtra copies imageViewHolder.binding into an ImageItemBinding local only to set one click listener on its image. The load code builds an ImageLoadListener into a local just to pass it to loader.listener. Neither local adds meaning. Inlining both lets me drop the ImageItemBinding import from this file. The click listener is still a new ImageClickListener built from the holder and the callback, and Glide still gets a listener holding the holder, so nothing changes at runtime. I leave the comments in place because they explain intent.

ImageLoadListener has the same pattern. onLoadFailed shadows the holder field and fetches the binding twice, and onResourceReady keeps reassigning binding from holder.binding. Since that reference never changes, one local is enough. The span loop can declare span, start and end inside the for-each, and the NoUnderlineUrlSpan can be built inline. Behaviour must stay the same: the spinner hides in both callbacks, credits show only when getAttributionHtml() is non-empty, and each URLSpan keeps its range and URL. A test should check that credits visibility and span replacement are unchanged.